The web page screen sets its title bar text through property assignment, which stops compiling once the title bar's title API changes. The screen should still show the title passed in the intent extras on open, then switch to the page's own title once the page reports one.

WebActivity sets its header text in two places. In init it reads "title" from the intent extras, which gives a nullable String, and assigns it through `titleBar()?.title`. In the WebChromeClient's onReceivedTitle it assigns the non-null page title the same way. Kotlin's property syntax only works when the title bar exposes a matching getter and setter, both following the JavaBean shape. The title bar's title method is being reshaped elsewhere, probably to return the bar for chaining or to drop the getter, so the property form no longer resolves.

The smallest fix is to call `setTitle` directly in both spots. I keep the null-safe `?.` calls and the existing `title?.let` guard so that nothing else changes. I still need to check that the new `setTitle` accepts a nullable value, because the extras lookup can yield null. I should also find any other screens that assign the title as a property, since they break in the same way. A check should confirm the extras title shows on launch and is replaced by the page title once it loads.